The pull-to-refresh code refers to the refresh library through short, meaningless names such as d_2, a_2 and a(...). This makes the MRN refresh layout factory and its sibling pull-to-refresh views hard to read and easy to break. The library's readable API names, like PullToRefreshBase, LoadingLayout and createLoadingLayout, should be used throughout, with no change in behaviour.

Right now MrnRefreshLayoutFactory overrides a method called a(Context, a_2, TypedArray) that returns d_2. It gets those types from com.handmark.pulltorefresh.library.a and .c_2. Behind PatchProxy it builds a new MrnRefreshLoadingLayout from the caller's context, mode and attrs. The method is really the loading-layout factory hook. I want it to override createLoadingLayout, take PullToRefreshBase.Mode and return LoadingLayout, and to cast the PatchProxy dispatch result to LoadingLayout. The robust id 1877677 and the fallback construction stay exactly as they are, so patching still lines up.

This cannot be done in one file alone. CoordinatorPullToRefresh, MainPullToRefreshView and HeaderFooterPullToRefresh need the same treatment: extend PullToRefreshBase, return Orientation from getPullToRefreshScrollDirection, and rename d()/e()/a(...) to isReadyForPullStart, isReadyForPullEnd, createRefreshableView and createLoadingLayout. If any subclass keeps an old name, its @Override fails to compile. I would rather let the compiler find these than keep aliases. MrnPullRefreshLayout and MrnRefreshLoadingLayout probably need to match these signatures too, and I still need to check that. Comments that mention d() also need updating. For tests, I want to check that the factory returns an MrnRefreshLoadingLayout and passes mode through, and that the library actually calls the renamed overrides.